The EntryPointDependencies interface has parameters named p0 and p1, which say nothing about what callers pass in. Give them descriptive names so that the contract, its KDoc and the IDE hints are readable. Implementers and callers should see clearly what each argument means.

Right now EntryPointDependencies declares addDisposable, attachMapFragment, attachBottomSheet and observeLocation with positional names p0 and p1. The KDoc already describes these arguments as the fragment, the bottom sheet and the callback that gets the picked location, but the signatures don't reflect that. I'll rename them to match the roles: disposable, mapFragment, viewContainer with bottomSheetBehavior, and onSelectLocation. No types or return values change, so behavior stays the same. The names now agree with the comments, and I keep the comments as they are.

In Kotlin, parameter names are part of the API surface for named-argument calls. Overrides that use different names only produce a warning, but I want them to match. EntryPointDependenciesImpl.addDisposable needs the same rename, including its body, which adds to disposables. I still need to check the other overrides in that class for p0 and p1, and to search for any call sites that use named arguments. The compiler is enough to confirm this, since no runtime behavior changes and there is nothing new to test.